When an UnknownConnection is created from a Properties object, it does not get an attribute map of its own. The given values should be applied on top of the element's defaults, in the connection's own map, so later edits do not affect the caller's Properties.

Right now the public UnknownConnection constructor calls super(id, new PropertiesDescriptor(properties), properties). That hands the caller's Properties straight to the Connection constructor as a raw Map. Depending on how the base class handles that map, the connection probably ends up sharing it or bypassing its defaults. Either way, changes to the connection can leak into the caller's Properties, and the reverse. The private constructor that takes a Map does the same thing, and nothing uses it.

I'll send the public constructor through the private one and retype its parameter as Properties. It will call the two-argument super(id, descriptor) so the element builds its own map with defaults first. Then it applies the values through the existing setPropertiesFromProperties, which I still need to check copies into the element's map rather than keeping a reference. That makes the Map import unused. A test should build a connection from a Properties object, change one, and check the other stays the same. It should also check that keys absent from the Properties still hold their defaults.